The resource interceptor no longer builds against the reorganized offline-resource packages. It still imports ResourceCleaner, LogDispatcher and HitReportTask as nested classes of OfflineConfig, OfflineResourceManager and ApmResourceReporter. Those types now live at the top level of their packages. The singleton accessors and executor entry points it uses have also moved or been renamed. The interceptor needs to follow the new layout and keep its behaviour exactly as it is. That means cached-resource lookup, the queued cleanup task, miss reporting and the re-download fallback to network must all stay the same.

Today the interceptor resolves a matched resource's parent bundle in one of two ways. If the resource is a diff file it calls findBundle, otherwise getBundle, both reached through BundleManager.getInstance(). It then always queues an update task through ResourceCleaner.execute with the nested ResourceCleaner.UpdateTask. When the local file is missing it reports a miss with reason 2. It then asks DownloadExecutor.download to re-fetch the file, passing a nested ResourceResetCallback, and clears the resource so the request goes to the network. The package restructuring breaks all of these references. The sibling classes still reach BundleManager through getInstance() or Holder.getInstance(). The DB stores still import ResourceCleaner and LogDispatcher as nested classes of ResourceCleanup and OfflineLog.

I will keep the edit mechanical so the logic does not drift. The imports point at the new top-level types, including ResourceResetCallback, ResourceUpdateTask and HitReportTask. BundleManager access goes through InstanceHolder, matching the other classes. ResourceCleaner.execute becomes post, and DownloadExecutor.download becomes execute. The new names need checking against their declarations: I have to confirm that post still enqueues on the cleaner's executor, and that execute keeps the resource-plus-callback signature. If post ran the task inline, the update would happen on the interception thread, which could change timing. I keep the diffFile branch and the unconditional queuing of the update task before the null/disabled check, along with their comments.

A test should mock the lookup methods and pin down four behaviours. A diff-file resource goes through findBundle and a full resource through getBundle. An update task is posted even when the bundle is null or disabled, and the interceptor then returns null. A missing local file triggers one miss report and one download carrying the reset callback, and the interceptor returns null.